The ping rollback LiveData in PingRemoteConfigHandler has a stray "1" suffix, unlike its sibling events such as upgradeRollbackEvent and homeScreenEvent. That makes the API confusing and suggests a second variant exists. Please give it a clean, consistent name. Behaviour stays unchanged.

The handler exposes a nullable Boolean event, where null means no rollback change is pending. It is backed by a private MutableLiveData and written through postValue from setPingRollBackFlagChanged, as the comments there note. Its name alone carries a "1" suffix. Why the suffix is there is unclear, and nothing in the class suggests a second ping rollback event it would need to be told apart from. I'll drop the suffix on both the backing field and the public property, so the pair matches the `_x`/`x` convention the upgrade and home-screen events already follow.

This is a pure rename. The type, the nullability, and the postValue semantics (only the last of several quick posts gets delivered) all stay as they are. Observers of pingRollbackEvent1 in other code probably exist, perhaps in activities or view models. Those call sites need updating, so I'll search the project for the old name. No new test is needed beyond the build compiling. An existing test observing the event should still see the posted value, including null.